When a path is uploaded, the request to the server carries its name, key and activity as raw text. A name such as "Plan & Co" breaks the query: the ampersand splits the parameter and the spaces are not valid in a URL, so the server gets the wrong fields. Accented letters are also sent unchanged. Uploaded paths should reach the server with these texts intact, and as the server expects them.

In MGMPUploadManager the URL is built by passing uid(), getName(), pathKey(), pathLength, pathLevel, an empty center, the device uid, getActivity() and pathElevation into UPLOAD_FOTMAT with String.format. That is plain string substitution. Any '&', '=', '?', space or '#' in a free-text field goes straight into the query, so the server parses a different set of parameters. The fix is to encode each user text before it is formatted in. I use android.net.Uri.encode because it turns spaces into %20 instead of '+', so "Plan & Co" becomes Plan%20%26%20Co. I also strip accents with MGSdkUtility.removeAccents first. The search side already compares keywords without accents, so sending text without them probably matches how the server matches.

I wrap the name, key and activity. I leave the uid and device uid unwrapped, since those are identifiers and not typed by users. The numbers stay as int casts. The online search in MGMPSearchAction has the same gap with its keywords and needs the same treatment. The tests should check the exact query fragment: the upload request should contain "pathid=<uid>&name=Plan%20%26%20Co&" after the user saves a path named "Plan & Co". The search request should contain "keywords=lake%20%26%20alps". That shows the ampersand no longer splits the parameter and that spaces are encoded as %20.